FileChooseManager depends on helpers that no longer match the rest of the project. It reaches the current activity through an unclear utility (`Code_2.F()`). It imports the picker dialog factory from a package path that has since moved. It resolves picked file URIs through an in-house path resolver. The file should build against the current layout and use the shared utility library for the top activity and for URI-to-file conversion, with the same behaviour for users picking files or recording video.

Right now `checkVideoPermission` passes `Code_2.F()` as the activity to `PermissionRequester.requestPermissionsWithRationale`. The name says nothing about what it returns, but from the way it is used it is probably the top activity. The file chooser result path calls `UriPathResolver.resolvePath(activity, data.getData())`, and that call sits inside a try/catch that logs through `GLogger.verboseFormatted`. `PickerDialogFactory` is imported from `photopicker.helper`, and I believe the class now lives under `photopicker.dialog`. The plan is to use blankj's `ActivityUtils.getTopActivity()` for the permission call and `UriUtils.uri2File(uri).getAbsolutePath()` for the path.

One edge case changes. `uri2File` can return null where the old resolver may have returned a path or thrown. If it returns null, calling `getAbsolutePath()` throws a NullPointerException. The existing catch of Exception handles that: `path` stays null and the failure is logged. So the downstream handling of a null `path` still needs to be correct, and I should check it. `getTopActivity()` can also be null if no activity is resumed. I also need to confirm that the other callers of the old helpers and the moved factory are updated elsewhere. A test should pin down two things: a content URI from the picker resolves to an absolute path, and an unresolvable URI leaves `path` null without crashing.